When the cycle reminder screen opens with a saved time whose minutes fall between 46 and 59, the time slider lands on the quarter hour before (7:50 shows as 7:45). Every other non-zero minute value rounds up to the next quarter hour, so this case is inconsistent and moves the reminder earlier than the user chose. Times in the last quarter of an hour should round up to the next full hour instead.

The code that sets the initial position of seekBar counts quarter hours from midnight, so progress is hour * 4 plus a slot from 0 to 3. For non-zero minutes it rounds up: 1–15 goes to slot 1, 16–30 to slot 2, 31–45 to slot 3. The last branch, minutes above 45, also uses hour * 4 + 3, so it rounds down to :45 instead. That breaks the round-up rule the other branches follow, and the comment above the block even describes the 7:50 → 7:45 behaviour as expected. I'll change that branch to hour * 4 + 4, which is the same as (hour + 1) * 4 and so reads back as the next full hour. This keeps the branch structure and needs no carry into the hour field. I'll also rewrite the comment to say 7:50 gives 32 and reads back as 8:00.

The edge case is 23:46–23:59, which now gives 96. I still need to check the seek bar's max. If it is 95, setProgress will probably clamp to 23:45. If it wraps, 96 should mean midnight. This runs before the listener is attached, so no change callback fires. A test should pin 7:50 → 32, 7:45 → 31, 14:20 → 58, and the 23:5x boundary.